The item constructors and factory methods take a parameter called `displayName`, but that value is actually the placeholder of the lore line that the supplied lore replaces. The name misleads callers into passing a display name. Rename it consistently across the item class hierarchy and document its real meaning.

In TimedItem the constructor takes a `@Nullable String displayName` and passes it straight to PredicateItem. PredicateItem forwards it to AbstractItem next to `loreSupplier`. SimpleItem, IndexedItem and ReplacingTimedItem do the same. Since it is paired with the lore supplier, the value probably marks which lore line the supplied lore replaces. It is not the item's title. The name `displayName` hides that, and the ReplacingTimedItem javadoc repeats the mistake with "Display name."

I'll rename the parameter to `lorePlaceholder` everywhere it passes through. Behaviour stays the same because argument order and types don't change, so no call site breaks. I'll also fix the javadoc on both ReplacingTimedItem `create` overloads. While there, I'll clean up the odd `heads` name in IndexedItem and the `placeHolderSupplier` spelling in SimpleItem. AbstractItem's own field and the places that read it still need a look so the meaning stays consistent. A test only needs to confirm that the supplied lore still replaces the line matching the placeholder.